When a screen ID is large, the screen observer can treat the screen being shown as a different screen from the current one even when the IDs are equal. Equal screen IDs should always count as the same screen, whatever their size.

Right now the observer checks `scr.recordID != ePOSApplication.currentScreenID`. The existing comment says this compares Long objects by reference. Only values in the small boxed-Long cache are guaranteed to share an instance, so larger IDs that are equal in value can still test as different. The code then goes into the branch that handles a changed screen. For IDs outside the range from `TABLE_SCREEN_ID+1` to `TABLE_SCREEN_ID+4`, that branch probably updates the last or current screen and the exit-after return target when it should not.

I'll compare by value with `scr.recordID.equals(...)`. The outer condition already checks that `scr.recordID` is not null. If `currentScreenID` is null, `equals` returns false, so that case counts as a screen change, as before. This assumes `currentScreenID` is a Long. That still needs a look, because `equals` across different boxed types would never match. A test should use an ID outside the cache range and check that showing the same screen again does not count as a change.